The resource loader has three problems. Number lists written with spaces or line breaks around the commas, including Windows CRLF endings, make the byte and short parsers throw NumberFormatException. A "}" end marker on its own line is not recognised either. The plain-text loader can garble any multi-byte character that happens to fall on the boundary between two read chunks. Every loader also leaves its input stream open, including when parsing fails. Hand-edited data files should load, text should decode correctly whatever its length, and file handles should always be released.

Each loader in LoadResources opens an InputStream from Gdx.files.internal and reads it in chunks with readChunk. The 2D byte and short loaders fill a fixed x-by-y array. The 1D loaders grow a buffer in steps and stop at a "}" token. The text loader turns each chunk into a String and appends it. None of them ever closes the stream. The 2D loaders also return early when a dimension is zero, and that path skips any cleanup too. A NumberFormatException from parseByte or parseShort leaves the stream open as well.

The parse failures come from how tokens are collected. Every character that is not a comma is appended to temp, so newlines, carriage returns and spaces end up inside the string passed to Byte.parseByte or Short.parseShort, and those methods reject them. For the same reason the end check temp.equals("}") fails when the marker sits on its own line, because temp then holds something like "\n}" or "\r\n}". I intend to trim the token before both the end-marker comparison and the parse. I would rather not strip whitespace as characters arrive, because the accumulation logic is repeated in each of the four methods and trimming at the point of use is the smallest change. Whitespace inside a number, or an empty token between two commas, will still throw. That is acceptable, because those files are genuinely malformed.

For closing, I wrap everything after the stream is opened in try/finally and call in.close() in the finally block. The readChunk call and the zero-dimension early return go inside the try. That way the early return, the normal break out of the loop, and any exception all release the stream. In the 1D methods the trimming of the result to count stays after the finally, so the result is built exactly as before.

The text loader has a subtler bug. Calling new String(data) on each 1000-byte chunk decodes every chunk independently. If a multi-byte character in the default charset straddles the boundary, both halves become replacement characters. I plan to collect all chunks into a ByteArrayOutputStream and decode once at the end, still with the platform default charset, so the behaviour only changes at boundaries.

I considered switching to an InputStreamReader. Buffering the bytes keeps readChunk as the single read path and keeps the charset choice unchanged. BinaryFileReader has the same boundary problem with UTF-8 after inflating, and it gets its own fix that carries an incomplete trailing sequence into the next chunk. Here the file is small enough to buffer whole, so that extra bookkeeping isn't worth it.

Tests should cover several cases:
- Values separated by ", ", by "\n" and by "\r\n" parse correctly in all four numeric loaders.
- A trailing "}" on its own line ends the 1D loaders, and values before it are kept.
- Values that span the 1000-byte chunk boundary still parse.
- In the text loader, a multi-byte character placed across that boundary decodes intact.
- The stream is closed after a normal load, after the zero-dimension return, and after a NumberFormatException. This probably needs a wrapped stream or a spy to observe.